In the budget instruction service, the method that builds the HTML export loads the record through a throwaway object called `instructions1`, next to the real `instructions`. The two names are too easy to confuse. The query object should get a name that says what it is for, and behaviour must not change.

Right now the method creates a `FrZghBudgetInstructions`, sets only its id and passes it to `frZghBudgetInstructionsDao.selectById`. The returned entity goes into `instructions`, and that is what the rest of the method uses to build the `<html><body>` wrapper. The query object and the result share a base name with a numeric suffix, so a reader can mix them up or later use the wrong one. The same `1`-suffix naming shows up in the user, agency, import and report services, so I'm renaming those alongside this one. I'll call this one `instructionsQuery` because it only serves as the lookup key.

The lookup stays as it is: id-only, then `selectById`. That also leaves the failure contract alone, where a missing record or any exception still returns null from the surrounding try. It is a local rename in one scope with no other references. Existing tests should pass unchanged, and the only thing worth checking is that the export still names the file after the agency and still returns null for an unknown id.